The Baidu feed loader that extends AdBiddingLoader (BaiduFeedAd4) no longer fits the bidding loader base class. That base class has moved to a new vocabulary for loading, failure reporting, retry, listener, context and slot id, and this class still uses the old names, so it no longer builds. The sibling Baidu feed loaders are being moved to the new API at the same time. This one needs the same treatment, with unchanged behaviour: load, report failures, request the next source, show into the container, and keep forwarding listener events.

Today BaiduFeedAd4 is written against the old shape of AdBiddingLoader. Its static helpers (reportLoadFailure, reportNoAd, reportNoAdFailure) call notifyFail. getAdListener, getLoadedAdListener and getAdCallback read the adListener field. triggerRequest, retryRequest and triggerRetry call requestAd, and getAppContext reads appContext. The constructor builds BaiduNativeManager from an inherited sdkName. The entry point is an override named loadNativeAd, and showAd calls notifyShown on success. On failure, showAd calls notifyFail and then requestAd.

The base class now uses different names. The other Baidu loaders being moved show the new ones: onLoadFailed for failures, loadNext to hand off to the next source, callback for the listener, getAdId() for the slot id, load() as the entry point, markShown after a show, and adContainer for the container. So the cause is simply that the base API changed under this class. I keep the behaviour and point every call and field read at its new equivalent. The static wrappers and their timing scaffolding stay as they are. Only their bodies change, and the odd large duration thresholds are left untouched.

A few spots need more than a rename. adWrapper is used in showAd but is probably no longer provided by the base, so I declare a private NativeAdData adWrapper here. That matches what the siblings do with their own cachedAd, material and dataHolder fields. The container check in showAd currently tests adContainer.getContext() for null. Under the new API, getContainer() is the meaningful thing to test, because showing needs an actual container and not just a context. isSupported probably no longer exists on the base class, so its @Override has to go or the build fails. I keep the method itself in case something in this package still calls it; that still needs a look. The nativeManager call keeps its third argument, true, and only swaps sdkName for getAdId().

I considered adding thin compatibility methods to the base class, such as notifyFail forwarding to onLoadFailed, instead of touching every loader. I rejected that because the siblings are already being rewritten to the new names, and two names for the same thing would keep the confusion alive. Renaming at the call sites also keeps the static helpers honest about what they invoke.

On edge cases, the failure branch of showAd must still report before it retries, so onLoadFailed comes before loadNext, matching the old order. The CompositeAdListener wrapper around adWrapper now takes callback, so when callback is null the wrapper gets null, just as it did with adListener before. The setContext(activity) step for BaiduNativeAd is kept. Other callers of the static helpers in this file need checking, though their signatures do not change. The code that fills adWrapper inside load() should also be checked, because that field is now local to this class.

A test should confirm that the class compiles against the current base. It should check that load() is what the base invokes to start a request. In showAd, a test should cover both branches. With a non-null container and an adWrapper, markShown runs once and the wrapper's listener forwards to callback. With a null container, onLoadFailed gets the message first and loadNext is then called. Finally, the static failure helpers should end up in onLoadFailed, and the retry helpers in loadNext.